When a push message arrives through Urban Airship, the app shows a notification with the message text, but tapping it does nothing. Users see an alert they cannot act on, and there is no way into the app from it. A tap on the notification should open the Home screen, and the factory's existing test should cover that behaviour.

The factory extends Urban Airship's NotificationFactory and builds the notification with NotificationCompat: the app name as title, and the message as both the text and the big text. It already creates an Intent for HomeActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, but nothing uses that intent. Because the builder never receives a content intent, the tap has no target. The fix is to wrap that existing intent in a PendingIntent.getActivity and pass it to setContentIntent. I reuse the intent the code already prepares rather than building a new one. I use FLAG_UPDATE_CURRENT with request code 0, so a later push refreshes the pending intent's extras instead of keeping a stale one.

For the test, UrbanAirshipNotificationFactoryTest already checks the title, the text and the big text. I'll extend it with Robolectric's shadowOf on notification.contentIntent. It should assert that the pending intent is an activity intent and that the saved intent's component class name is HomeActivity. That pins down both the kind of launch and the target. I'll also update the class comment to say a tap opens Home.